The rewarded-ad load callback class is named RewardedAdLoadCallback2, which tells a reader nothing and looks like an accidental duplicate of the SDK's RewardedAdLoadCallback. It should get a clear, descriptive name so its role is obvious, with no change in behaviour.

RewardedAdHandler holds a loadListener of type RewardedAdLoadCallback2. If the field is null when loading starts, the handler creates one, sets isLoading, and passes it to RewardedAd.load. The class extends the SDK's RewardedAdLoadCallback and writes the load outcome back into the handler. Its name differs from the SDK base class only by a trailing "2", so it reads like a copy and is easy to confuse with the base class. I am giving it the name RewardedLoadCallback. That stays close to its purpose but no longer clashes with the SDK type.

This is a pure rename, so every reference has to move together. That means the field type and the lazy construction in RewardedAdHandler, the class declaration and its constructor, and the import and lazy construction in SollaLixApplication. Other references probably exist in the project and still need a check. A build is the main test. Beyond that, a rewarded ad should still load and set handler state as before.